Several screens pass bare integers such as 0 and 1 as the duration argument to showMessage. The same goes for a few other Android framework values, like visibility flags and speech recognizer keys. Anyone reading the calls has to know what each number means. The calls should spell out the intended toast length and framework values by their platform names, with no change in what users see.

In this activity, showMessage is called with a literal 0 as its third argument. That happens when the text reaches 499 characters, when the network is unavailable, when the input is empty, and when no language is available. The 0 is presumably the toast duration, and 0 matches Toast.LENGTH_SHORT, so passing the constant changes nothing at runtime and makes the intent readable. I add the android.widget.Toast import to support this. Another screen passes 1 in one spot, which corresponds to Toast.LENGTH_LONG. Because of that, I can't mechanically replace every literal with LENGTH_SHORT. Each value has to be mapped to its matching constant so every message keeps its current duration.

The same cleanup belongs in the other activities that call showMessage with raw numbers. Alongside it I want to swap other magic values for their framework names: setVisibility(0) becomes View.VISIBLE, the -1 result check becomes Activity.RESULT_OK, and the "android.speech.extra.*" strings become the RecognizerIntent constants. These values are all identical, so nothing should change in behavior. I still need to look for any other callers I haven't covered. A test, if any, should confirm that each message keeps its original duration, especially the one that uses the long duration.